From the stock editor, the place and category pickers cannot add new entries. Each picker should offer an "add" action in its toolbar. A new place should be uploaded, stored and listed, and a new category stored and listed, so users can add them without leaving the editor.

Right now PlaceSettingActivity inflates the generic R.layout.toolbar_list into the content container. Its toolbar probably has no add menu for places, so I am switching to a dedicated activity_place_setting layout. That layout still needs a look to confirm it provides the toolbar the binding exposes, plus the add item. When the activity loads or refreshes places, it publishes viewModel.items.toList() to placesState. toList hands back a read-only list, and probably a special immutable one when there are zero or one items. That is exactly the case after the first place is added. Anything downstream that treats the published list as mutable would then fail.

I will publish items.toMutableList() in both places. It is still a copy, so later edits to items do not leak into the observed value. CategorySettingActivity and SharedPrefs get the same treatment for categories, and the category toolbar gets its menu handler. A test should start from the editor and open each picker. It should add "Shelf A-3" through the toolbar and check that the server receives that place, that it is stored, and that placesState lists it. It should then do the same for a new category.